On the main screen, tapping the "other live map" entry (v_main_other_live_map) does nothing, because its click handling and the Explore World screen it leads to are switched off. That entry should track the tap and open its screen like the other entries do.

In MainActivity's onClick, the R.id.v_main_other_live_map branch sits inside a block comment that was set aside until the build had what it needed. The ExploreWorldActivity import is commented out with it, so a tap on that view falls through to no handler. The pieces that branch probably relies on now seem to be in place. Elsewhere the DordeVik view model, its provider case and its activity are being brought back, and AppHelper is restored in SpaceAndWildDataBean. So I can reopen this branch rather than keep working around it.

I move the start of the comment so it follows the ExploreWorldActivity import and still covers the FavoriteActivity import. I drop the comment markers around the live map branch. The Logger2.trackParam call and the return stay as they are, and v_main_street_view stays commented out. I still need to check that ExploreWorldActivity and its Hilt wiring compile. A test should pin down that a tap on v_main_other_live_map logs the event and starts ExploreWorldActivity.